On some devices, granting access in the school scenery screen still leaves the image picker closed when picking photos from the gallery. This happens whenever the permission request returns one result instead of two. Once every requested permission is granted, the picker should open, however many permissions were asked for.

In onRequestPermissionsResult, the branch for requestCode 127 only calls pickImages() when grantResults.length is exactly 2 and both entries are granted. The request for 127 probably asks for one permission on some Android versions and two on others. With a single permission, the length check fails, so a user who grants access sees nothing happen. The fix is to accept any non-empty result array and check that its entries are granted. An empty array means the request was cancelled and must still do nothing.

I check grantResults[0] and the last element, grantResults[grantResults.length - 1]. For one result these are the same entry. For two they cover both. A loop over every entry would be more general, but the request only ever has one or two items. I also reword the comment to match. A test should check four cases: a single granted result opens the picker, two granted results open it, any denial does not, and an empty array does not.